When a user taps "See all" on a live row, the category page opens the same as an ordinary category, and it is never shown as live. A live container's "see all" page should open marked as live. That way, live channels in the grid are presented as live content.

Today `CategoryDestination.create` takes `isLive`, but it builds a route with only the category id, type and title, so that flag is dropped. The registered route string in `AppNavGraph` matches only those three arguments, and the category screen is always handed `false`. Nothing reaches `CategoryScreen` that could tell it the content is live. The simplest way to carry the flag is as another query argument of the route: `liveContent`, a boolean that defaults to false. I could keep the live state in a view model or shared state instead, but navigation arguments already carry the type and title, so this one belongs beside them.

The route pattern has to match exactly in three places: the `detailPages` entry, the branch in `AppNavGraph` that compares `route`, and the string passed to `builder.composable`, and the argument list has to declare it. The screen lambda reads the value with `getBoolean`, falling back to false, and passes it through `CategoryContent` to `CategoryScreen`. The deep-link pattern leaves out `liveContent`, so probably those links fall back to the default of false. A test should make a row live in the config, tap "See all", and check that the live category screen appears with its channel.